The boolean getters on the navigation-action arguments object in ShippingDeliveryOptionsFragmentDirections crash with a NullPointerException when their flag was never set. Examples are getIsFromAutoCompleteFragment and getIsShippingAddress. The Bundle passed to the destination treats a missing flag as false, but the object's own getters do not. They should agree, so that a missing flag reads as false everywhere and callers inspecting the action don't crash.

Each getter in this action class casts the map value straight to a primitive: (boolean) arguments.get(key). When the caller never set the flag, get returns null, and unboxing it throws a NullPointerException. The existing comment on getIsFromAutoCompleteFragment already says the false default lives only in the Bundle that getArguments builds, not in the object. So reading the flags from the object and reading them from the Bundle can give different results, and the object path crashes on an unset flag. This applies to all five: isFromAutoCompleteFragment, isShippingAddress, isAddAddressManually, isFromWithoutStreetNumber and isCCProductsOnlyHaveHD.

I'll have each getter return Boolean.TRUE.equals(arguments.get(key)). That maps null to false without a separate containsKey check, and it still returns true for a stored true. I'll reword the comment so it states the new behaviour. Other getters in the class and the getArguments logic, including whether its Bundle defaults to false for all five flags, still need a look. A test should build the action with no flags set and assert each getter returns false without throwing, then set each flag to true and check it reads back as true.